The EU menu screen class no longer builds against the shared screen classes. The common base classes have had their members renamed: the context object every view and control is built from, the button-entry interface taken by `setButtons`, the title setter, and the call that takes a node off the screen controller. This class still uses the old names everywhere. It should compile again and behave exactly as before, with the same screens per language, the same menus, the same button lists in the same order, and the same `"FadeIn"` title.

Today this class builds nearly everything it shows from a `context` value. That includes the top-level `ScreenController2`, the per-language player objects (`ScreenSet`, `ScreenComponentSet`, `ScreenHolder`, `ScreenManager`, `GameSceneController`), the `ButtonGroupScreen` pairs in `onEnter`, and the factory helpers `createMenu`, `createProgressBar`, `createHud`, `createGestureLayer` and `createTimeline`. It also fills each `ButtonListPage` through `setButtons(new ButtonItem[]{...})`, sets the title with `setTitle("FadeIn")`, and ends `onEnter` with `deactivateHandler` on a fresh `KeyInputScene`. All of these names are now stale.

The cause is in the shared classes. `BDLiveScreen` now extends `GameContext` instead of `ScreenController`, and the object passed into views is probably exposed there as `screen` rather than `context`. `SelectableButton` and `DelayedAction` now implement `Actionable` instead of `ButtonItem`, so the array type handed to `setButtons` has to follow. `BDLiveScreen` keeps its title in `titleText`, and `PlayerKeyHandler` now reads it with `getTitleText()`, so the matching setter here becomes `setTitleText`. On the controller side, the removal call becomes `dequeueNode`, which pairs with the `enqueueNode` call just above it.

I am choosing a plain rename at each call site rather than adding compatibility shims. One option would be to keep a `context` alias on the base class. Another would be to leave `ButtonItem` as a super-interface of `Actionable`. Either would leave two names for one thing, and `PlayerKeyHandler` is already moving to the new vocabulary, so a second naming would only spread. The `super.rowMenu`, `super.navigatorMenu` and `super.optionMenu` references already match the renamed fields in `AbstractMenuScreen`. They need no edit, which tells me this class was partly updated and only these members are left.

The main risk is missing a site. `context` appears many times, including the duplicated `ButtonGroupScreen` assignments for screens 0, 5 and 6 and the constructors where it is the last argument (`SliderControl`, `SpinnerControl`). The compiler will catch any I miss, so the real care is elsewhere. I need to confirm that `screen` resolves to the same object the old `context` did, not to some other field of that name in `GameContext`. I also need to confirm that `dequeueNode` really is the method that now does what `deactivateHandler` did, so the step at the end of `onEnter` behaves as before. The `BDLiveScreen.liveAvailable` branch and its two button lists stay structurally as they are. The language dispatch still assigns `player` in every branch, including the `Language.DEFAULT` fallback.

Other files in the same area still need a look. `BDLiveScreen` itself now calls `getAt` and `setExtra` in place of older names. `AbstractMenuScreen` now reads its startup value through `getValue499` and `getButtonInfo`. Any remaining subclass of `AbstractMenuScreen`, or anything else constructing views from `context` or declaring `ButtonItem[]`, probably needs the same treatment before the build goes green.

For testing, the first bar is that the class compiles against the updated base classes. Beyond that, a test should check four things after `onEnter`. The title reads back as `"FadeIn"` through `getTitleText`. `menuA` through `menuG` are non-null. Each `ButtonListPage` holds the same number and order of entries as before: seven in `rowMenu` and three in `optionMenu`, with the `menuD` list differing only by the trailing `MenuButtonAction` when live access is available. Finally, each language still maps to its expected player class and `currentLanguage` value.